Several Android calls in this activity use bare magic numbers. The banner indicator visibility is set with the literal 4. The share intent flags are set with the literal 3, which needs a comment to explain it. The API-level check compares against the literal 24. These values are hard to read and easy to get wrong. They should be written with the framework's named constants, and the behaviour should not change.

Right now `sharedImage` calls `addFlags(3)`, and a comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). It also gates the MediaStore path on `targetSdkVersion >= 24 && SDK_INT >= 24`. The banner setup calls `setIndicatorVisibility(4)`, and 4 is the value of View.INVISIBLE. I'm replacing each literal with its named equivalent: `View.INVISIBLE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and `Build.VERSION_CODES.N` on both sides of the check. Once the flags are OR'd by name, the comment explaining 3 adds nothing, so I drop it. Every replacement has the same integer value as the literal it replaces, so the compiled behaviour should be identical. Both comparisons stay `>=`.

I'm leaving `setIndicatorSlideMode(4)` alone. That 4 is a banner-library slide mode, not a View visibility. I'd have to find which library constant matches before naming it, and guessing wrong would change behaviour. `View` probably needs an import if the file doesn't already have one. The same cleanup applies elsewhere, for example the media-scanner intent action in the feedback screen. A test would only need to confirm that the shared intent still carries both grant flags and that the N-and-above branch is still taken on API 24 devices.